When a coroutine running a login API call is cancelled, for example because the user leaves the screen, the error handler in ApiCallErrorHandlerLogin treats the cancellation as a failure. It hides the dialog and returns a "something went wrong" warning. Cancellation should instead propagate normally, so no spurious warning shows up and structured concurrency stays intact.

Right now the handler catches HttpException and maps it by status code, for instance 502 to a WarningResult and anything else to an ErrorResult with the error body. After that, a catch-all on Throwable hides the dialog through Logger.setDialogVisible and returns a WarningResult built from R.string.something_went_wrong. A coroutine's CancellationException is also a Throwable, so the catch-all swallows it. The cancelled coroutine then keeps running and reports a generic error to the user.

The fix is to catch CancellationException before the Throwable branch and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. I prefer that over narrowing the catch-all to specific exception types, because I still want unexpected failures to become a warning. The ordering matters: the new branch has to come before Throwable. Other handlers in the project probably have the same catch-all and still need a look. A test should cancel the job while the call is suspended and check that no WarningResult comes back and the cancellation propagates. It should also check that ordinary exceptions still produce the warning.